The "my assessments" list keeps asking the server for page 2 even when the server says there is only one page. Paging should stop at the end of the data, so no pointless request goes out and the list does not show extra loading.

In loadInitial, MyAssessmentsDataSource fetches page 1 and always passes nextPage, which is currentPage + 1, as the next key to cb.onResult. The paging library treats any non-null next key as a sign that more data exists. So after the first page it calls loadAfter for page 2 even when the response's totalPage says there is nothing more. That causes a wasted request, probably an empty or error response, and a stray loading state in networkState.

The fix is to check data.totalPage against currentPage and pass null as the next key when totalPage <= currentPage. This needs no extra request and leaves the previous key as null. Using <= instead of == also covers a server that reports 0 pages for an empty list. loadAfter probably needs the same check before handing on page + 1, and I still need to look at that. A test should confirm that totalPage of 0 or 1 gives a null next key and totalPage of 2 gives key 2.